This file still reaches the logger through old top-level entry points (`AppLogger.info`, `AppLogger.warn`) and gets its background executor from an old holder. The rest of the app is moving to a single logger surface and a shared thread pool. The game server ping utility should compile and behave as before against these. The callback should be driven from the main thread, and ping failures should still be logged as warnings.

Right now `PingServerUtil.ping` launches a coroutine on `Dispatchers.a`. It is unclear what that dispatcher is meant to be. It fans each `SdkPing` out with `async` on `ExecutorHolder.executor`. Any failure, including the 400 ms receive timeout, is logged through `AppLogger.warn` and turns into -1. If the game has no pings, it logs through `AppLogger.info` and calls `callback(-1)` directly. Other files are being rewritten to call `AppLogger.Logger.info/error/...` instead of the assorted `Companion`, `LogTree` and top-level forms, so the calls here need to follow. The warn call maps to `Logger.warning`, which keeps the level instead of downgrading it to info.

For threading, I'll make the outer scope `Dispatchers.Main`. The code after the async fan-out, which probably collects the results and invokes the callback, then runs on the main thread. That suits UI callers, and the blocking UDP work stays off it. The per-ping `async` blocks move to `ThreadPools.executor.value.asCoroutineDispatcher()`. The `.value` suggests a lazily created shared pool, so the old holder import goes away.

A test should pin down three things:
- an empty or null ping list yields `callback(-1)` plus an info log;
- a failing or timing-out host logs at warning level and contributes -1;
- the socket work never runs on the main thread.